The project status helpers in app.meetings live under a class name, ProjectStatusUtils, that callers no longer use: the helpers are going to be reached through ListActions. The project detail card still refers to the old name, so it needs to point at ListActions. The stage chip must still appear and be labelled exactly as it is today.

ProjectDetailCard draws a stage chip after the status chip, and only when ProjectStatusUtils.isInProgress(projectStats) accepts the project. The chip's text comes from ProjectStatusUtils.stageLabel on regulatoryPhase, and its colour comes from StatusColors.colorForStatusCode on the same phase. The helpers are being consolidated under app.meetings.ListActions, so this card has to call isInProgress and stageLabel through that name. I will also update the comment that mentions the old class, so it keeps describing the condition correctly. I am not changing the logic. I could keep a forwarding class under the old name instead, but every caller is moving together, so a single name is cleaner.

Other files also need updating, including HeroItemContent, TaskPanelContent, RowContentRenderer, DashboardViewModel2, SummaryComputation, ReportSuspendLambda and TaskLoader, along with probably more. A test should confirm that the stage chip still appears only for in-progress projects and keeps the same label and colour for each phase.